Two group features are broken. From a one-to-one chat's settings, the "+" that should start a group with the chat partner opens an empty group maker, so the partner has to be found and ticked again. When editing an existing group's members, the chips for the current members may not be visible. Friends ticked in that screen are never added, since only removals take effect. Starting a group from a chat should have the partner already picked and shown. Editing should show the current members and apply both removals and additions.

Right now CreateGroupActivity.actionLuanch(activity, userId) drops userId and calls the plain launcher with no group id or name. Its own comment admits it: CreateGroupFragment has no preselection, so the chat settings "+" gives the same empty picker as a new group. On the editing side, updateMembers in CreateGroupFragment takes the selected users from mSelectedAdapter and removes them from mSrcList. What remains in mSrcList was deselected, and each of those gets a kickGroupMember request. Nothing goes out for selected users who were not members before, so an edit can shrink a group but never grow it. Also, when the existing members load into mSrcList and are added to mSelectedAdapter, setSeletedUserVisiable is not called, so the chip gallery probably stays hidden even though it has children.

For the launcher, I want the partner's id to travel as an intent extra, "user_id", instead of being ignored. The fragment then reads it after doLoad. It walks its friends list, marks the matching entity selected, adds it to mSelectedAdapter and calls setSeletedUserVisiable, which is the same path a manual tick would take. The other option would be to preselect inside the activity, but the fragment owns both the friend entities and the selection adapter, so it is the natural place. A missing extra reads as 0, which should match no real user, so a plain new group stays empty. I still need to check that friends is filled synchronously by doLoad; if it loads later, the loop would find nothing.

For additions, updateMembers already has an addList of selected users not in the source list, or at least the right spot to build one. After the kicks I send a single inviteMembers call with mSelfId, mGroupId, the "group_name" extra and addList, but only when addList is not empty. That way a removal-only edit does not produce an empty invite. The doc comment on updateMembers should say that additions go out as one invite request. I also call setSeletedUserVisiable right after the existing members are added to the adapter.

One edge case is the callback: kicks and the invite now share it, so the screen may get several completions. That probably needs a look where the callback closes the activity. Another is that matching still relies on the entities' equals, as before.

The test grows to cover J25 together with J26. It opens ChatUI for Bob and taps right_img_event_layout. In ChatSettingUI it clicks item 1 of grid_member, which I take to be the "+". It then asserts that the group maker's selected_use_gallery is shown before ticking Carol and confirming, and expects two stored members. In the edit screen it waits until the chips number two and are shown, removes Carol's chip, ticks Dave in the friend list and confirms. The final check compares the sorted stored member ids to Bob and Dave, which covers the removal and the addition together.

To support this I split createGroup. A create(activity, name, picked...) helper names, ticks and confirms on any group maker, so it works whether the maker came from the menu or from chat settings. A friends(activity) helper digs the ListView out of the nested fragments, and memberList(group) wraps the GroupMemberTable query. The anonymous Callables become lambdas, which assumes the test build compiles Java 8 syntax; I should confirm that.